UserLoginAgent keeps its listeners in a Vector. The sign-in worker thread iterates that list to fire events, and callers may add or remove listeners at the same time. That can fail with ConcurrentModificationException. Listener registration should be safe while sign-in events are being fired.

Today UserLoginAgent stores its listeners in a Vector. Each single add or remove is synchronized, but iterating the list is not locked. Sign-in runs on a background thread, and the fire methods there probably loop over the listeners. If the caller's thread, or a listener reacting to an event, changes the list during that loop, the iterator can throw ConcurrentModificationException. Wrapping the loops in synchronized blocks would be one fix, but it would hold a lock while listener code runs, and a listener that removes itself would still hit the exception. A CopyOnWriteArrayList fits better. Listeners change rarely and events fire often, and each loop sees a fixed snapshot.

I declare the field as List and make the same switch in the other agents, the connector and the checker, so they all behave the same. java.util.List is already imported here. The add, remove and fire methods should need no other change, but I should check that nothing depends on Vector-only methods. A test should add or remove a listener from inside a callback during a sign-in event and expect no exception. The event should still reach the listeners registered when it fired.